The generated data-binding classes for the home profile screen still refer to the binding component through an opaque type, e_2, from an unclear e.l package. The related bindings and the binder mapper are moving to the standard androidx.databinding API. Until this screen's binding takes the standard DataBindingComponent, its constructors no longer line up with the rest of the binding layer, and it stays hard to read and maintain.

Both constructors of HomeProfileBindingImpl take the binding component as e_2. The public one passes it to ViewDataBinding.a together with the view, a bindings array size of 8 and VIEW_IDS. The private one hands it to the HomeProfileBinding superclass along with the views read from bindings indices 1 and 4 to 7. The mapper now extends DataBinderMapper, and its getDataBinder receives a DataBindingComponent. That mapper is probably what constructs this class, so the parameter type here has to match. I only change the parameter type and the import: I swap in androidx.databinding.DataBindingComponent and drop e.l.e_2. Bindings array size, view casts and local field count stay exactly as they are.

ViewDataBinding.a is still called with the component. I need to check that it and the HomeProfileBinding superclass constructor accept DataBindingComponent. If either still expects e_2, compilation fails, so those signatures need a look alongside this class. I should also look for any other places that construct this class directly. A test should inflate the home profile layout through the mapper and confirm that it returns a HomeProfileBindingImpl with the avatar, scroll view and recycler views wired to the right ids.